On the map screen, tapping a car marker opens a card, but tapping the card's own background does nothing, so the user has no quick way to dismiss it. A tap on the card's background should hide the card again. This behaviour should be covered by the existing marker-card test so it does not regress.

The J19 test, markerOpensCard, taps a car marker, follows a card action, taps a person marker, then taps a car again. It checks that the card shows the plate "京A10002", that the driver "李司机" is shown, and that driveName is visible. Nothing checks dismissal. I want the scenario to end with a tap on the card's background. The card is the carPanel view. Its background is the rootLayout found inside it, and after the tap the card should end up GONE. The wiring that hides the card on a background tap probably lives in the activity or the card view. It still needs a look to confirm whether a click listener on rootLayout already exists or has to be added.

For the test, I get carPanel and its rootLayout, then send rootLayout a synthetic ACTION_DOWN and ACTION_UP pair at (2, 2), with the up at event time 50. That drives the view's normal click path instead of calling performClick. It also touches the background directly rather than a child button, so no card action fires. Any hide may be posted or animated, so I use Host.await for the visibility change instead of asserting immediately. This needs one new import, MotionEvent. I also extend the J19 comment to state the new expectation.